The timer callbacks in the shop and UI code, BusyRetryListener among them, implement an unclear single-letter interface `hv.c_2` with a method `a`. They should use RxJava's standard `Action1<Long>` with `call`, and the presenter methods they invoke should follow the renamed presenter API. That way the code reads clearly and works with the rx timers that drive it.

BusyRetryListener implements `c_2<Long>`, and its method `a` ignores the tick value and calls `callback.presenter.loadGoods(callback.goodsId)`. The interface name tells a reader nothing. The other tick listeners (PinTuanInfoTick, CountdownCallback, MarqueeTickListener and the rest) share the same shape, and GoodsDetailPresenter2 already holds its timer as an `hr.co_2` with `d()`/`c()`. All of that clearly maps onto RxJava 1's Subscription and Action1. I'm switching every listener to `rx.functions.Action1<Long>` and renaming `a` to `call` in the same pass. I'm not adding a local wrapper type, because the subscribing code probably expects Action1 directly.

In this class, the presenter's `loadGoods` is becoming `loadGoodsDetail` on GoodsDetailPresenter2 and its interface, so the call site has to follow. The retry behaviour stays the same: every firing reloads the same `goodsId`. I still need to check that the GoodsDetailPresenter interface and every other caller of `loadGoods` are updated. A test should fire `call` with any Long and verify that `loadGoodsDetail` receives the stored goods id.